The community screen reads and writes its remembered state through a key holder that is being retired. That state is the selected tab (nearby or friends) and the "online only" filter. It needs to use the shared settings key table instead, so those two values live with the rest of the app's preferences and keep working when the old holder goes away.

CommunityFragment touches preferences in three places. In onCreate it reads COMMUNITY_TAB into a String to restore which tab was showing when there is no saved state. In onCreateView it re-reads COMMUNITY_ONLINE_ONLY into a Boolean every time the view is built. When the tab switches with forceRefresh set, it writes COMMUNITY_TAB as "nearby" or "friends". All three go through the PrefKey holder, and the keys now belong in PrefKeys. There, COMMUNITY_TAB is a StringPref defaulting to "", and COMMUNITY_ONLINE_ONLY is an AppSetting defaulting to Boolean.FALSE.

The fix is to point each of the three references at PrefKeys and change nothing else. The read and write calls stay the same: RadioApp.readPreference and putSetting. The casts still hold, because the tab key is a StringPref and the online-only key is an AppSetting with a Boolean default. The comment in onCreate says the stored tab value gets dereferenced. The "" default means a first run gives an empty string rather than null, though it is worth checking that the fallback branch reads "" as friends or nearby the way it meant to.

I should also look for other callers of the old holder before anything removes it. A test should pin down three things: a forced switch writes "nearby" or "friends" and a later onCreate restores it, and the online-only label follows the stored Boolean.